The email registration screen reads its fields through the generic form binding, which does not match the registration layout. The registration screen's click and focus handlers need a typed binding for that layout: the name, email and password inputs, their layouts, the submit button and the progress row. Without it, the screen cannot validate input or show errors.

At the moment `getBinding32()` in `SignInEmailRegisterFragment` casts the value from `bindingDelegate` to `FormBinding`. The click handler for registration needs fields such as `extraInput`, `emailInput`, `passwordInput`, `emailLayout`, `passwordLayout`, `submitButton` and `rowLayout1`, which belong to the registration layout's binding. So the getter should return `SignInEmailRegisterBinding`. The focus handler, `CallbackAdapter`, probably calls a getter named `getBinding()`. Rather than change that caller, I'll add a thin `getBinding()` that forwards to `getBinding32()`, so both names return the same typed object.

Whatever puts the value into `bindingDelegate` must now store a `SignInEmailRegisterBinding`, or the cast fails at runtime. That place, and any remaining `FormBinding` import or use in this fragment, still needs a look. A test should open the registration screen, submit an invalid email and a short password, and check that errors appear on the email and password layouts and that the progress row is hidden again.